Several Android engine classes pass bare integers where named values already exist: log levels such as 0 and 1, API levels such as 33 and 23, and a notification type literal of 1. Readers have to rely on comments to learn what they mean. These should use the named constants so the code explains itself and stays correct if the values ever change.

In EngineJNIActivity, logMessage calls exceptionReporter.log(0, msg), and a comment explains that 0 is LOG_LEVEL_DEBUG. requestPostNotificationsPermission checks Build.VERSION.SDK_INT >= 33 and says in a trailing comment that this is TIRAMISU. The comments are standing in for names that already exist. I'll switch to LOG_LEVEL_DEBUG and Build.VERSION_CODES.TIRAMISU and drop the comments. The comparison stays >=, so the permission path runs on exactly the same devices. Because these constants are compile-time values, I don't expect any change in behaviour.

The same cleanup fits neighbouring files. EngineJNIFBConnect should pass EngineJNIActivity.LOG_LEVEL_INFO to logPrint instead of 1. EngineLocalNotifications should use Build.VERSION_CODES.M in @TargetApi and put TYPE_SCHEDULED into the notification-type extra, and its doc comment should stop saying "literal 1". There is no new logic to test. A build with lint should pass, and a quick check should confirm that debug logging and the Android 13 permission prompt still work.